The preview ebook tap reader fragment no longer fits the reader classes it depends on. The reader web view, the parser and the tap control now expose what the fragment uses through explicit functions: registering the render listener, setting the parser's folder path, reading the scroll extent and range, and asking whether the end of content is reached. The fragment still uses them as plain properties. It needs to use the new forms and behave exactly as before. Progress saving, the first progress update after rendering, and percent-read calculation must not change, because readers rely on resuming where they stopped.

Today the fragment builds the reader web view inside an apply block and assigns itself to onRenderWebViewListener as a property. In initialParser it assigns parser.folderPath from getEbookFilePath(). After adding the web view at index 0 it reads webView?.scrollExtent. In getPercentOfAllRead it checks novelTapControl.isEndContent as a property. In saveLastRead and onRendered it reads webView?.scrollRange to get the scroll position it passes to mActivityViewModel.updateProgress. The web view class is gaining an explicit setOnRenderWebViewListener function that stores the listener. I expect the other members to move to getter and setter functions of the same meaning, so every property-style use here has to become a call.

I am calling the functions directly rather than keeping property syntax with some local shim. The web view's scroll values are worked out from computeVerticalScroll* at the moment of the call, so a call is the more honest form. Registering the listener through a setter leaves the web view in charge of its own field. I am only following the new API, so the fragment does no more work than it did.

The nullable handling has to stay the same. webView can be null, so scrollExtent stays nullable. The scroll position keeps the chain of safe call, then orZero, then the elvis fallback to 0. saveLastRead still updates progress only when isContentRendered is true. getPercentOfAllRead still picks the getPercentOfAllRead(true) variant at end of content and divides by 100. The listener is still registered inside the apply block, before getEbook() runs, so onRendered can still fire after content loads. Other fragments that use these members as properties probably need the same update, and I still need to check them.

A test should pin down these behaviours. Creating the fragment registers it as the web view's render listener. initialParser hands the ebook file path to the parser. getPercentOfAllRead returns the end-of-content variant divided by 100 when at the end, and the normal one otherwise. saveLastRead passes the web view's scroll range, or 0 when it is null, to updateProgress, together with the view height or 1 when there is no view. onRendered does the same only while isProgressUpdated is false.